When an archive file is opened and listing its contents fails so badly that no archive information comes back, the extractor crashes with a null pointer error. It should instead treat the archive as invalid, log the failure, and carry on without crashing.

Right now, when `FileTypes.isArchive` is true, the code calls `listArchive` and straight away reads `archiveInfo.getResult()`. The error branch also calls `archiveInfo.getResultMessage()`. If `listArchive` returns null, probably because the native 7z listing throws or can't run, both calls fail. The constructor then crashes instead of marking the extractor invalid. I'd rather not change `listArchive` to always return an object. Other callers may rely on what it returns now, and that still needs a look. Guarding here is smaller.

When `archiveInfo` is null I'll use a result of -2. It isn't 0, so it falls into the existing error path. That path sets `resultCode`, logs "p7z command error! ret = -2", and sets `valid` to false. I'll skip the "Error message" log when there's no info. A test should make `listArchive` yield null and check that nothing crashes, that `valid` ends up false, and that `resultCode` is -2.